The couple-nest gift-sending code in UserXiaoWoActivity no longer matches the gift sender session API it is being moved onto. Its property-style calls on the session and its post config do not fit that API. It needs to compile again and keep the same behaviour: gift box, message, to-user display and prop gifts all stay off.

The activity already calls GiftSender2.createSession(ShowGiftScene.XIAOWO). It then writes sendTargetType and sendGiftScene as Kotlin properties and writes showGiftBox, sendMsg, showToUser and showPropGift on postConfig. The sibling single-nest activity is being moved to the same session type, and the share-friend fragment already uses it. They use setSendTargetType/setSendGiftScene calls and is-prefixed config names such as isShowGiftBox. This probably means the session exposes plain setters without readable properties, and the config flags follow Java-style boolean getter naming. So the old Kotlin names no longer resolve.

I'll swap to setSendTargetType(CP_NEST) and setSendGiftScene(LOVERS_NEST). I'll also use the is-prefixed config fields and keep every value false, as before. Nothing else in the block changes. That includes the defaultSelectedUser comment about a null id turning into "null". A quick check should confirm that the panel still opens with no gift box, no message and no prop gifts, and that firstUser stays preselected.